The view parameter of SyncedTextArea, and of related classes such as ModelView and BoundedRangeModel, is typed as the opaque com.mirafen.mvc.Z_2. That name says nothing about its role, which makes these APIs hard to read and use. The view should be typed by a name that says what it is.

SyncedTextArea keeps a `view` field and takes a `view` argument in its constructor, both typed as com.mirafen.mvc.Z_2. Its third argument, `component`, is already a ViewComponent. Elsewhere, ModelView.getAdapter returns Z_2, and the BoundedRangeModel constructor takes a Z_2 and calls createBoundedRangeAdapter on it. The meaning of the name Z_2 is unclear, but every use treats it as a view component. So I'll retype these places as com.mirafen.mvc.ViewComponent. I'll keep the fully qualified form so it can't clash with whichever ViewComponent this file already imports for `component`. I still need to confirm the two names resolve to the same type, or to compatible ones. If they differ, `view` and `component` would quietly refer to different types.

Other classes also take or return Z_2 and need the same edit. I'll search the project for every remaining Z_2 reference so nothing is left half-converted. ViewComponent must provide every method callers use on the old type, createBoundedRangeAdapter included, or the build breaks. The compile itself is the main check. A small test that constructs SyncedTextArea and BoundedRangeModel with a ViewComponent would pin the signatures down.